The player fragment's view binding is a class with opaque single-letter fields (a through i), so code and tests reach views through names like binding.g or binding.c. Callers should instead get each view by a meaningful name and type, without casts, so the code is readable and harder to break.

Right now the player binding has nine fields, a through i, in the same order as the constructor arguments in PlayerFragment: root, adViewOverlay, fingerprintContainerFL, root again, playerErrorMessageTV, playerOverlayFL, playerView, progressBar, videoDebugTV. Call sites pick a letter and often add a redundant cast, as in binding.h as ProgressBar or binding.c as FrameLayout. I am renaming the class to FragmentPlayerBinding, moving it to the databinding package, and naming each field after its view id. The ids are already the local variable names in onCreateView, so the mapping is direct and the constructor order does not change.

Every reference has to move along with it: PlayerFragment and its import, PlayerEventHandler's playerView visibility, and the tests that use g, c and e, including this event test's lookup of the ExoPlayer media item. I also drop the now-useless casts. The two roots (a and d) become rootView and root. Probably other files still reference pc_2 and need a search. Behaviour should not change, so the existing tests passing with the new names is the check I need.